When a file name or a form parameter value has non-ASCII characters, such as accented letters, Cyrillic or CJK text, the multipart upload sends them garbled. The server then gets corrupted file names and field values. Those characters should arrive intact.

The uploader writes parts of the multipart body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char and throws the rest away. ASCII survives this. Any character above 0xFF is truncated into an unrelated byte, so the value is lost before it leaves the device. Two writes carry user-controlled text: filePath, which by its name and position holds the part header with the file name, and each requestParameters value together with its key. Those are the ones to change. Each should write the full byte encoding of the string via getBytes(). The boundary and other fixed ASCII constants are fine as they are. mimeType probably is too, though it is worth a look.

The no-argument getBytes() uses the platform default charset. On Android that is UTF-8, which is probably what the server expects, but passing UTF-8 explicitly would be more robust. A test should upload a file whose name contains multi-byte characters, plus a parameter with such a value, and check that the server gets exactly the original strings.